The Robolectric start check that hosts MainActivity and saves target/start-screen.png has two problems. Images in the screenshot appear faded or missing even though the app renders them. The printed text dump also fails, or misses text, when the screen has more than one semantics root, for example a dialog or popup alongside the main content. The screenshot should show images at full opacity, and the dump should list text from every root. Both matter because this check is how the start screen gets reviewed.

Right now the test collects texts recursively from the single node returned by rule.onRoot(useUnmergedTree = true). It then makes an ARGB_8888 bitmap the size of the decor view and draws the view once on the UI thread. onRoot insists on exactly one root. When a second root exists, such as a popup or dialog window, that call probably throws, and in any case it could only ever see one window. Querying onAllNodes(isRoot(), useUnmergedTree = true) and flat-mapping texts over every fetched node covers all roots. It also degrades cleanly when there is only one.

The faded images come from Coil's crossfade. The animation starts on the first draw and measures time with SystemClock. Under Robolectric's LooperMode that clock only moves when the test moves it, so a single draw captures the crossfade at its start. Turning crossfade off would need a change in app code or image loader configuration, and this check should run the app as shipped. So I keep the app alone and change the test.

The test draws once to start the animation, then calls ShadowSystemClock.advanceBy with one second, which should be well past the crossfade duration. It then calls rule.waitForIdle so Compose settles and invalidates before I draw again into the same bitmap. The second draw overwrites the whole canvas area because the composable fills the window. I should confirm that the output file really shows the images. I should also confirm that the text list still prints the expected strings when a dialog is open.